The test fixtures for servers use private-network addresses as their IPs. These look like real hosts on someone's network, and they get copied around as sample data. The server-related tests should use loopback-range addresses instead, so the fixtures clearly point at nothing real. All current assertions about inserting, updating, saving and reading back servers should still hold.

In insertsListsUpdatesByFbIdAndDeletesByRowId, the test inserts a Server with a private-range IP under "fb-1". It then updates that record by fb id with a second private-range IP and a new name. It also tries a third update against "fb-none" and expects false. Finally it reads the row back from getAllServers and checks that COL_2 equals the second IP. The IPs only need to be distinct and stable. Nothing about them being private matters to what the test checks, so I can swap the whole family to loopback-range addresses. I keep the same last-octet pattern so the inserted, updated and non-matching servers stay distinguishable.

The risky part is consistency inside each test. The expected COL_2 value has to follow the updated server's IP exactly, or the read-back assertion breaks. Changing the constructor argument without changing the expectation is the obvious mistake to avoid. The same rule applies elsewhere: RulesTest saves a server through UserPreferences and asserts getIp on the loaded copy, so both its fixture and its expectation change together. BindingsAndAdaptersTest builds servers through a small helper, so changing that one constructor call covers all its uses. The other assertions (name, country code, COL_7 value, row count) stay as they are. I should probably search the remaining tests for stray private-range literals so the convention ends up uniform.